The FAQ list adapter sets the title text color with raw ARGB hex literals, and one of them needs an explanatory comment so readers know which color it is. Expressing the white expanded color and black collapsed color by name would make the intent obvious and remove the comment.

In ExpandableFaqAdapter, when a group is expanded the title text gets 0xffffffff along with the hover background, question icon and arrow drawables, and when it is collapsed it gets 0xff000000 with the normal ones. The literals are correct, but a reader has to decode the alpha byte, which is why a comment spells out "opaque white" and "opaque black". Android's Color class already has named constants for exactly these values, so I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Then the comment adds nothing and can be deleted.

The values are the same opaque white and black, so the rendered colors don't change. The icon and background resource calls stay untouched. The hex values could instead move into colors.xml, but that means resource lookups and editing another file for no real gain. Probably no new test is needed beyond checking that the expanded and collapsed title colors still come out white and black.